Our composable entry points for the playlist list, PlaylistList and PlaylistListWithViewModel, guard their required arguments through an unclearly named helper in the app.settings package. That makes the code hard to read and ties a UI file to an unrelated settings package for something as basic as rejecting a null argument. Required parameters should be guarded by the standard Kotlin runtime null checks, so that a null argument fails in the usual, recognisable way. This should match the other classes being converted alongside it.

Right now PlaylistList calls v_2.o on uiState, onCreatePlaylistButtonClick and onPlaylistClick before it starts its restart group. PlaylistListWithViewModel does the same for viewModel, onCreatePlaylistButtonClick and onPlaylistClick. Each call passes the parameter's name as a string, so v_2.o is probably a not-null parameter check. But its name says nothing, and it lives in app.settings, which has no business here. Elsewhere the same class shows up as v_2.U where a lateinit-style "webView" access fails, so it looks like a grab-bag of runtime assertions.

I'm replacing each call with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and swapping the app.settings.v_2 import for kotlin.jvm.internal.Intrinsics. I could wrap the check in a local helper or keep v_2 and just rename it. Using the standard runtime call is better because every reader already knows what it means, and it needs no project-specific code. The same swap is happening in FileEntry, EventParams, BadgeItem, ArtistItemCallback and other files. Whether v_2 can be deleted afterwards depends on whether any callers remain, and that still needs a look.

The set of checked parameters stays exactly as it is. Modifier, onRetry and onScrollEnd were never checked, and I'm not adding checks for them. Each check still runs before startRestartGroup, so a null argument fails before anything is emitted into the composition. A test should call each function with null for each checked parameter and assert that it throws. Checking the parameter name in the message would be useful too. The test should also confirm that a valid call still composes normally.